The RemoteLoggerTest is flaky. The process-wide remote logger keeps the per-minute uploads that earlier tests' apps started, and one of those uploads can run while this test is storing its own events and disturb them. The test should check only its own events, undisturbed.

The test pulls the single App.remoteLogger and stores two "RemoteLoggerTest" events. Only after that does it reach into RemoteLogger.Base's private executorService by reflection, call shutdownNow on it, put UploadAtOnce in its place and call start. Until that shutdown, the old executor is still live. Earlier tests' apps started it, and it uploads every minute. A scheduled upload can therefore fire in the middle of the storing phase and change what the test then reads back from dexLogsDao.

The fix is to shut the old executor down at the very start of the test, before any event is stored. The reflective field lookup moves up with it, so the same handle can later be used to set UploadAtOnce. I would rather keep the work inside the test than change RemoteLogger itself, because the problem lives in the test's setup. The test should still pin down that, after start with the immediate executor, the stored events are uploaded as it expects.